Two kinds of order state get lost or go stale. When an order is built from a builder, or copied from another order, the events recorded for added coupons and cart-scope discounts are dropped, so the new order carries the discounts without their history. Also, after a deleted tax is restored, surcharges can still treat that tax as deleted. Copies should keep the full discount state, and a restored tax should be live everywhere.

The builder constructor fills addedCouponsAndCartScopeDiscountsById from builder.addedCouponsAndCartScopeDiscounts, and the copy constructor fills it from the source order's map. Neither touches addedCouponsAndCartScopeDiscountEventsById, so a built or copied order starts with an empty events map while holding the coupons themselves. Anything later reading the events for a coupon or discount probably finds nothing. I'll putAll the events map next to the existing discount map in both constructors. A shallow putAll matches how the sibling discount map is handled. That means the event objects themselves are shared between the two orders, and I should confirm they aren't mutated in place. The builder has to expose addedCouponsAndCartScopeDiscountEvents; I need to check that field exists and that Builder.fromOrder fills it.

In the tax restore path, the code already removes the tax id from deletedTaxesById and deletedTaxItems, but deletedTaxSurcharges keeps the entry. Surcharge handling would probably still strip the restored tax, so I'll remove the id there as well. Tests should cover three things. Copying an order with a coupon keeps its events. Building from a builder keeps its events. Deleting and then restoring a tax leaves no entry for it in deletedTaxSurcharges, so surcharges get the tax again.